The item cards on the tote detail screen look broken. Each card's icon and its text sit on top of each other instead of stacking. The cards also keep fixed light colours, so they don't follow the app's light and dark theme the way the newer home cards do.

Each card should show, top to bottom:
- the item's own icon, in a circle tinted with the item's own colour;
- the item's name;
- the item's current state.

It should not show the category icon and the shelf name. This matters because the grid is how people scan a tote's contents, and it should match the rest of the app.

Each item card in `ToteDetailScreen` is a `Box` with rounded corners, a `Surface` fill and a `BorderColor` outline. It has a `combinedClickable` where a tap opens the item and a long press sets `menuItemId`. Inside that `Box` sit three siblings:
- a `TintedIconCircle` built from `categoryIcon`, `categoryColor` and `categoryBg`;
- the per-card `DropdownMenu`;
- a padded `Column` holding the name (`TextMain`, bold, two lines) and the `shelfName` (`TextFaint`, one line).

Because a `Box` stacks its children at the same origin, the 44dp icon and the text column overlap. That is the visible defect. The colours come from fixed constants rather than the theme-aware `AppColors` that the new `ToteCard` uses, so these cards can't adapt between themes.

I'll move the icon, name and state into one vertical `Column` with 12dp padding and 4dp spacing, and pull it into its own small `internal` composable that takes an `Item`. The menu stays a direct child of the card's `Box`, because the existing comment depends on it anchoring to the long-pressed card. Putting the menu inside the new `Column` would tie menu placement to the content layout. A separate composable also keeps `ToteDetailScreen` shorter, and the body can be rendered and checked on its own.

For the data, the icon becomes `iconByName(item.photoIconName)` tinted with `item.photoColor`, on a background of the same colour at 0.15 alpha. That way every card follows the item's own identity rather than a category palette. The second line becomes `item.state.label` in `AppColors.text4`. The name moves to `AppColors.text1`, the card fill to `AppColors.card`, and the border to `AppColors.border` at 0.6 alpha. The `Surface`, `TextMain`, `TextFaint` and `BorderColor` imports go away and `iconByName` comes in. Whether `categoryIcon`, `categoryBg` or `shelfName` are still used anywhere else needs a look before anyone removes them from `Item`.

Edge cases:
- Long names still ellipsize at two lines and the state at one, so card heights stay bounded.
- If `photoIconName` doesn't match a known icon, the result depends on what `iconByName` returns, which is worth checking.

A test should render the card body for a sample item and assert:
- the name and the state's label are both displayed;
- the shelf name no longer appears;
- the icon and the name occupy separate vertical positions rather than the same bounds.

A screen-level check should confirm that a tap still calls `onItem` with the item's id, and that a long press still opens the menu on that card.